Analytics calls across the beloved pages use several inconsistent reporter method names (trackEventWithProperties, trackWithProperties, reportEvent, reportClick) for the same kind of event. The time-select dialog also uses lambda-style item clicks and a getter-style scene list, which differ from the rest of the code. I want one consistent tracking API and the current adapter and model conventions, so that calls stay uniform and compile against the shared APIs.

In TimeSelectDialog, onCreate reports "情绪日历_时间筛选" through ThinkingDataReporter.trackEventWithProperties. Elsewhere the same kind of call goes through trackWithProperties or reportEvent and reportClick. I'm standardising on trackEvent, with the same event name and the same null properties, so only the method name changes. I'm not adding a wrapper alias, because that would keep the naming split alive. The same rename goes into PropCabinetDialog and TreeHouseActivity, where reportClick also becomes trackClick.

The dialog's list click is assigned as a bare lambda to mAdapter.onItemClickListener. I'm switching it to onItemClickCallback wrapped in an OnItemClickCallback SAM, with the same three parameters. The body stays the same: it sets selectedPosition and calls notifyDataSetChanged, so the old highlight is still cleared. sceneList now reads SceneSelectModelE.sceneList as a property. It is still loaded once at construction, so the adapter and getCjList keep sharing the same list. I still need to check that the adapter actually exposes onItemClickCallback.

A test should pin down three things: the event name is reported once on create, tapping a cell moves the selection, and the scene list instance is shared.